The test clearingTheCacheAsksFirstThenEmptiesIt assumes the cache directory starts empty, but leftovers from earlier tests or runs can already be in App.CACHE_CATALOG. The test should start from a cache holding only its own two files, so its result does not depend on what ran before it.

The test creates an image file under img/cached and an apk under apk/old.apk inside App.CACHE_CATALOG. It then checks that confirming the clear-cache dialog empties the cache. Nothing resets that directory first. Whatever another test or an earlier run left behind is still there, so any check on the cache's size or contents can disagree with what this test set up. I want the directory wiped before the two files are written.

Java has no recursive delete on File, so I walk the tree with Files.walk and delete in reverse path order, which removes children before their parents. The stream goes in try-with-resources so it gets closed. If the directory is missing I skip the walk, because Files.walk would throw on it. The catalog root is deleted along with its contents, so the existing loop that writes the two files probably needs to create parent directories. That still needs a look.